In a note's image gallery, an animated image such as a GIF on a photo page does not behave as expected. It should start running once its page is showing and the gallery has come to rest on it. It should stop when the gallery moves on to another image, so that off-screen animations do not keep playing.

Right now the presenter's loadImage hands photoView().loadImage an anonymous BaseControllerListener. That listener only toggles the loading indicator, calls the bind callback, and shows the failure state. Nothing on the page's side ever learns that a load finished or receives the Animatable, so the controller has nothing it can start or stop. I'm adding an optional loadListener to the presenter. It is a factory that takes the load's start time and returns the page's own BaseControllerListener. The scope wires it to ImageLoadFallback(controller, startTime). The presenter creates that listener at the moment the load begins and forwards onFinalImageSet and onFailure to it after its own handling. I chose forwarding over replacing the existing listener so the loading and failure UI stays where it is, and a presenter with no loadListener set behaves exactly as before.

The rest signal matters too. The component now sends the idle scroll state into a separate galleryRests store and exposes that as the position stream. The reason is probably so it can be reached as a stream the page can observe. The test should pin down three things: the animatable is running after the enter animation, the indicator advances to "2/3", and the animation is no longer running after the gallery moves on.